The ad listener callbacks are misnamed. A shown ad calls a method named onAdError. A reward calls onAdDismissed, and closing the ad calls onAdShown. Listener code is confusing and easy to get wrong. The callback names should match the events they report, so implementers can tell which callback fires when.

In the rewarded activity, three callbacks carry the wrong names. Once the ad page is displayed, the code calls onAdError with the page string, and then increments the day count. When the countdown timer's onFinish fires, it calls onAdDismissed, which is really the reward. In onDestroy, it calls onAdShown, which is really the close. Implementers show the mismatch too: every non-empty onAdError override passes its argument to AdDisplayLimiter.tryShowAd as a page, and every non-empty onAdShown override tears down the ad utils. The semantics are already correct. Only the names are wrong.

So I rename rather than reorder calls. In AdListener2, onAdShown becomes onAdClose, onAdDismissed becomes onAdRewarded, and onAdError(message) becomes onAdShown(page). The KDoc changes to say page. Every implementer must follow, along with the other call sites, such as RewardedVungle's close and show paths. Swapping names invites silent mix-ups, because the new onAdShown reuses an old name. I should grep the whole project for stale overrides and calls. A test should confirm the callback order: shown with the page, then rewarded only after the countdown finishes, then close on destroy.